The drive route overlay turns AMap LatLonPoint values into LatLng through a helper called CoordinateConverter2. The name is unclear and says nothing about what the helper converts. Anyone reading the overlay has to open the helper to learn it only copies latitude and longitude. The wanted outcome is a conversion helper whose name states the source type. The overlay should use it for the start and end points, route polylines, through-point markers and bounds. Route drawing should behave exactly as it does now.

DriveRouteOverlay turns LatLonPoint into LatLng in four places, all through CoordinateConverter2.toLatLng. It converts the start and end points in the constructor. It converts every polyline point of each DriveStep into routePoints. It positions the "途经点" markers for throughPoints, and it feeds throughPoints into the LatLngBounds builder. The only problem is naming. "2" suggests a second version of some other converter, and it does not say what goes in or what comes out.

I'll add a small LatLonPointConverter class in app.approval.map. Its static toLatLng builds a LatLng from getLatitude() and getLongitude() unchanged. Every call site here then switches to it. I could keep the old class and delegate to it, or add an alias. That would leave two names for one operation, so a straight rename of the call sites is cleaner.

Null handling needs thought. The new helper dereferences its argument, so a null LatLonPoint throws NullPointerException, and I'll note that in its comment. The overlay calls it for start and end without checking, so a null endpoint fails in the constructor. I still need to check whether CoordinateConverter2 treated null the same way before I call the change behaviour-preserving. Other classes probably import CoordinateConverter2 as well, such as other route overlays. They need the same switch before the old class can go, and I'll search the project for them. A unit test should check that toLatLng copies latitude and longitude exactly and throws on null.